FilePairDataContainer is cluttered in a few places, and readers stumble over it. The condition-end collection casts every element to AbstractCodeFragment.Condition even though getConditions() should already yield that type. The makefile include guard wraps single strings in one-element arrays when calling addToHeader and addToFooter. The nested hashCode declares a prime and then repeats the literal 31 instead. Clean these up without changing any behaviour, so the class is easier to read and maintain.

The loop that builds finalConditions walks getConditions() backwards. For BOTH it collects every getConditionEnd(). For any other location it keeps conditions whose getLocation() matches or is BOTH. Every access goes through an explicit cast to AbstractCodeFragment.Condition. I am assuming getConditions() returns a list typed with Condition; I still need to check that so the casts really are redundant. If it does, dropping them changes nothing at runtime. It just makes the condition readable, and the reverse iteration and the DECL follow-up stay as they are. In addMakefileIncludeGuard, the calls pass new String[] { ... }. That only reads naturally as a plain string argument if addToHeader and addToFooter take a varargs String... parameter, which I should confirm. If they take a fixed array, they must first become varargs, or this cleanup gets skipped.

In the inner hashCode, prime is declared as 31, but the arithmetic hardcodes 31 and leaves the variable unused. Switching to prime * result keeps the exact value, so equal objects still hash the same, and nothing that stores these in hashed collections is affected. I prefer these local edits to restructuring the loop with streams or to regenerating hashCode, because the goal is clarity with zero behavioural risk. A test should pin down that condition ends come back in reverse order and are filtered correctly by location. It should also check that the include guard produces the ifndef, the ":=" line and the endif in header and footer, and that hashCode values stay the same.